ProBannerState is an empty marker today, so code holding it has no way to learn which pro banner, if any, the home screen should show. Home needs to observe the banner over time, including the case where there is none.

Right now ProBannerState declares nothing. ProBannerRemoteConfig only null-checks its RemoteConfigMarker through getClass() and stores it in a public field, so anything wanting the banner has to reach past the interface to the concrete class and its remote config. I want the interface itself to expose the banner. The value can change as remote config updates and can be absent, so I declare getFlow() returning Flow<HomeProBanner>, documented as null when there is no banner, instead of a one-shot getter. The remote-config implementation hands off to observeProBanner on the stored marker. That keeps parsing in the config-value file rather than copying it into this class.

Every other implementor of ProBannerState, including test fakes, now has to implement getFlow(), and that still needs a look. The interface doc changes from "marker with no members" to describe the banner and its null case. A test should check that getFlow() on ProBannerRemoteConfig follows what observeProBanner produces for the same marker, that it emits null when no banner is configured, and that the constructor still throws NullPointerException for a null marker.